The QR code parsing and validation code is full of bare numbers. Result codes like 12, 21, 15 and 19, minimum body lengths per ticket type, flag bit masks, the signature length, and a few values in the scan and report managers are all written as raw literals. A reader cannot tell what a failure code means without cross-referencing the result descriptions, and changing a layout or code means hunting through several files. The wanted outcome is that every one of these values is referred to by a meaningful name, with no change in the values themselves or in behaviour.

Right now the static parse routine in QRCode sets the result to raw integers. It uses 12 when the buffer is shorter than the header or its length disagrees with the encoded length, and 11 for a bad version. It uses 21 for an unaccepted or unknown type, 13 for an area code mismatch and 14 for a company mismatch. Each type branch then compares usebodylen against a literal: 3 for bus card, 4 for single and month tickets, 1 for credit, 15 and 12 for the custom month and day tickets, 16 for driver sign-on and sign-off, 18 for sign, 53 for POS setting, and 17 plus the variable name/start/end lengths for bus setting. The verification method returns 15, 16, 18 and 19 for RSA, deadline, overtime and signature failures. The flag helpers test masks 0x01, 0x02, 0x04 and 0x08. The signature write passes a length of 4.

None of this is wrong. It is just opaque, and the same numbers recur in other classes. PosScanManager uses 23, 30, 40, 45, 46, 50 and 51 and card-type bounds of 0..4. PosReportManager hardcodes a POS version of 2, the type -3, the placeholder device ID "--------", the duplicate code 17, and an offset of 2 for the user UUID copy. There, 17 also appears as a type comparison, which is exactly the kind of collision that makes literals risky to read.

I want each number to have one owner. Result codes belong in PosResult, which already has named entries like ACK_ACCOUNT_ILLEGAL and QRERR_ILLEGAL. Per-type minimum body lengths belong on the subclass that knows its layout, so QRBusCard, QRSingleTicket, QRMonthTicket and the others each get a BODYLEN_MIN. Flag masks, the signature length, type codes and the UUID position stay on QRCode. I could have put every constant in QRCode, but scattering the body lengths next to their parsers keeps the layout knowledge together. I also considered a single enum of results, but PosResult's int API is used everywhere, so int constants fit better.

The main risk is an accidental value change. Each new constant must equal the literal it replaces: QRERR_LENGTH = 12, QRERR_VERSION = 11, QRERR_NOSUPPORT = 21, QR_SIGNATURE_LEN = 4, the flags 0x01/0x02/0x04/0x08, and so on. Bus setting is the subtle case. Its minimum is only the fixed 17-byte part, and the three variable lengths are still added on top. The card-type bounds must keep the signed-byte behaviour, so a byte of 0x80 or more must still be rejected. TRADE_TYPE_BUS_TICKET must really be 17 and TRADE_TYPE_SET_POS must really be -3, or the duplicate check and the uninitialized-device check silently change. The log text in PosScanManager still prints "result=30" literally. That is harmless, but worth noting.

Beyond this file, PosResult needs the new QRERR_* entries plus ACK_FAILURE and ACK_ONLINEAUTH_FAILURE for 1 and 6, and getResultInfo should refer to them. The ticket subclasses need their min-length and type-range constants. QRCode needs SDK_VERSION = 2, DEFAULT_DEVICEID and QR_TRADE_USERUUID_POS. Other callers comparing against raw result numbers probably exist and need a look.

Tests should pin the numeric values of every new constant against the old literals. They should also feed parse a buffer one byte short of each type's minimum body length and confirm result 12, and one at exactly the minimum and confirm a QR object is produced. The flag helpers should be checked over all four bit combinations. A round trip of setSignature and getSignature should confirm the 4-byte big-endian field is unchanged.